On the About screen, when the app-data check hits an error (for example, the server can't be reached), the app crashes or fails silently. Users never see the "Something went wrong! Please try again" message. The failure should be caught and that message shown instead.

In checkAppData, the try/catch wraps the call to viewModelScope.launch, not the work inside the coroutine. launch returns right away, so the catch only covers starting the coroutine. If appDataUseCase.checkAppData() throws inside the coroutine, the exception never reaches that catch block. It goes to the scope's exception handling, which probably crashes the app. As a result, error_ never fires and the printStackTrace call never runs. The fix is to move the try/catch inside the launch block so it wraps the suspend call and the branches that use its result.

Another option is a CoroutineExceptionHandler on the launch. A local try/catch is simpler, though, and it keeps the existing error message and the error_.trigger call exactly as they are. One edge case: a CancellationException would also land in this catch, since the catch covers all Exceptions. I'd want a look at whether that matters when the view model is cleared.

A test should fake the use case so that it throws, then check two things: error_ emits the message, and the exception does not escape the coroutine.